Our Robolectric UI tests each drive screens through their own per-area helper: HomeTab for home-page tests, MainScreen for order tests, MineTab for the mine tab. Each has its own tap, idle, layout and "which activity started next" functions. The copies can drift apart, and a test has to reach into another area's helper just to click a view. I want one shared set of screen-interaction helpers that every test area uses.

In this near-driver map test, HomeTab.tap clicks the favourite-driver option and later the choose-driver button, and HomeTab.idle settles the looper after the fake touch on the map. The other test areas have their own copies of the same operations: MainScreen.tap, layout and started, and MineTab.tap and next. None of these depend on the home tab. Rather than have every test borrow HomeTab's versions, I'm moving the generic view interactions into a single Screens object in com.transport.ym.personSide, next to BackendSession. The screen-specific pieces stay where they are: HomeTab.open and answer, MainScreen.find and openDetail, MineTab.showing.

In this file that means importing Screens and switching tap and idle over to it, with nothing else changing. The wider work is editing every other test that uses these helpers and probably removing the old copies from HomeTab, MainScreen and MineTab once nothing calls them. The order-cancel test builds CancelOrderActivity itself today. The new started helper should return a set-up activity, as MineTab.next appears to, and I'll add awaitStarted for callers like the paying test that need the raw intent. The check here stays the same: after tapping choose-driver, the cargo page's tvTransportTypeName eventually reads 李师傅.